There is no way yet to create a cooperation plan from the app. An account holder needs to set up a promotion-code plan (validity date, number of codes) or a device plan (MCC, MNC and an MEID range), each with contact details and the features it unlocks. When the server rejects the request, the screen should show the server's reason. Separately, restoring a backup can lose the SOS contacts the user had set. Restored settings should keep them.

ChameleonManager already wraps the backup service, but it has nothing for the two plan endpoints. The restore path has a bug. It calls settingsManager.setSosContactLookupUris(sosUris) before settingsManager.copyFrom(settings). copyFrom probably overwrites the SOS lookup URIs with whatever the restored settings hold, so the values just set are lost before saveToPreferences runs. The fix is to copy first, then set the SOS URIs, then save.

For the plans I'll add createPromotionPlan and createDevicePlan. They pass their fields through to ChameleonApi and serialize the features list with JsonUtil.toJson, since the endpoint expects one string. Both run on Schedulers.io. The server reports a refusal inside ApiResult rather than through an HTTP error, so an Observable from the API alone would hand a failed result to the caller's success path. Each caller could check isSuccess itself, the way the plan list screen does. Instead I'll flatMap through a private checkResult helper. It turns a null result into a ValvovexException with "invalid response" and -1, and a result with isSuccess false into a ValvovexException carrying result.message and result.errorCode. Refusals then all arrive in onError with the server's text. HTTP errors such as a 401 without a session still pass through unchanged. The matching ChameleonApi methods need to exist with this parameter order, and that still needs a check.

Tests should cover three cases. A refused result must reach onError with the server's message and code. A null result must give -1. A successful result must be emitted as it is. For restore, a test should check that the saved preferences hold sosUris even when the restored settings carry different SOS values.